When the game asks for the signed-in user's data, the JSON it gets back breaks if the display name or nickname contains a double quote or a backslash. Users pick these names themselves, so the result should stay valid JSON whatever characters the names contain.

In the success case, RalnevanWrapper builds the user-data result with String.format. The format string wraps displayname and nickname in literal quotes and drops the raw strings into %s. A name like Ann "A" ends the string early, and a backslash starts a bogus escape. The uid and thumbnail URL come from the server, so I leave them as they are. The grade stays unquoted under Locale.US. For the two names the users choose, I take the literal quotes out of the format and pass JSONObject.quote(...) for each one. That adds the surrounding quotes and escapes quotes, backslashes and control characters. Building the whole result through a JSONObject would also work, but it would change field order and spacing, and the native side may depend on those. So the narrower change fits better.

For the test, userDataAndAuthorizeNeedAnAccount already logs in and calls ralnevanGetUserData. Before that call I swap Server.current for a User with the same uid and thumbnail URL, grade 1, a display name holding embedded quotes, and a nickname holding a backslash. The test should then confirm that the result the native side receives parses and gives back those exact names. The checks after idle() probably need a look to make sure they cover the parsed values.